When the feed's header or footer is re-added, the old copy is taken out of the list without telling the RecyclerView, and only the new insert is announced. The adapter's view of the items drifts from the list, which risks stale rows, wrong animations or inconsistency crashes. Every change should be reported.

In FeedAdapter, addFooter and addHeader each check whether their item is already in items and drop it with items.remove(object). The only notification sent is notifyItemInserted, at the footer's new index or at 0 for the header. The header's doc comment even says the removal is not notified. So when a header or footer is re-added, the RecyclerView believes the list grew by one when its size actually stayed the same. That mismatch is the bug.

The fix is to look up the index with indexOf before removing, remove by that index, and call notifyItemRemoved(index) for it. Then the insert is notified as before. I prefer this to a blanket notifyDataSetChanged because it keeps the animations and avoids rebinding everything. Order matters: the removal has to be notified before the insert so the positions line up. The header's doc comment must change to say both steps are notified. A test should re-add the header and then the footer on a list that already has one, and check that each call produces one removal at the old index and one insertion. It should also confirm the list still holds exactly one header at position 0 and one footer at the end.